Two problems sit in the kill logic. When a kill is set to both clear the inventory and drop items, nothing drops, because the clear wipes the inventory first. With only dropping on, the dropped stacks still stay in the victim's slots, so the items end up both on the ground and in the inventory. The range kill also reports a wrong count. It counts players it did not actually kill and bodies that were already dead. Drops should happen exactly once, and the count should only include what this attack really killed.

Today killPlayer calls m_6211_ on the inventory before the drop loop whenever CLEAR_INVENTORY_ON_KILL is on. With DROP_ITEMS_ON_KILL also on, the forEach over f_35974_ then only sees empty stacks. Even when the drop does run, forEach only throws the stack with m_7197_ and leaves it in its slot, so the player keeps what was dropped. I'll move the drop ahead of the clear. I'll also switch from forEach to replaceAll so each slot is emptied to ItemStack.f_41583_ as its stack is thrown. I could instead rely on the clear running afterwards, but that would leave drop-only mode still duplicating items. Emptying the slot inside the loop fixes both modes. It needs the ItemStack import.

In killRangeEntities every Player bumps killCount unconditionally. That happens even if killPlayer leaves them alive, and a creative player is probably spared. Living entities that are already dead get counted too. I'll read m_6084_ before the kill and again after, and count only an entity that goes from alive to dead. The tests should cover several cases. With both flags on, exactly one item entity exists and the slot is empty. In drop-only mode both slots are empty after dropping. A creative player and a pre-killed mob nearby leave the count at 2.